The point cloud renderer has a couple of small style problems that IDE inspections flag. A static list is assigned in a separate static initializer block instead of where it is declared. An OpenGL constant is read through the `gl` instance instead of the class. I want these tidied so the warnings go away and the code reads plainly, with no change in behaviour. This is part of a wider cleanup of the point cloud code.

Right now the shared static `pointClouds` list is declared final with no initializer. It is filled in a standalone `static` block further down the class, which also has a stray blank line. Every renderer instance uses that same list, so whatever I do it must still be created exactly once, when the class loads. Moving the `new ArrayList<>()` onto the declaration does that and puts the type and the value together. It is just as valid as the block, because the block held only that one assignment. In the depth-clear step that runs when `isRenderFirst()` is true, `gl.glClear(gl.GL_DEPTH_BUFFER_BIT)` reads a static constant through an instance. I will read it through `GL2` instead, which probably needs `GL2` to be imported or already in scope.

Neither edit should change what happens at runtime. The value is the same constant, and the list is still empty at class load. No new test is needed. The existing rendering and picking paths should still clear depth after this layer.